The application singleton accessor on YouyueApplication has an unclear one-letter name, a(). Callers that need the application context, such as push handlers starting ContactsDbProxyIntentService and the BI recorder call sites, read poorly. They should use a descriptively named accessor so the code is easier to follow and maintain.

In ModifyAccountPushHandler.postHandle, when action is non-null, the handler builds an Intent for ContactsDbProxyIntentService with the modify-account action and the CONTACT and UPDATE_VERSION extras. It then starts the service. Both the Intent constructor and startService get the application from YouyueApplication.a(). The name tells a reader nothing, so I am switching these call sites to YouyueApplication.getInstance(). I assume getInstance() hands back the same application object, so the intent, its action and its extras stay exactly as they are.

I am doing a straight rename at each call site rather than adding a wrapper. Leaving a() alongside a new name would keep two spellings in circulation. The same replacement is needed in AddContactPushHandler, ThirdPartyShare, and the many WeaverBiRecorder.getInstance(...) callers. I still need to check that getInstance() really exists on YouyueApplication and that no caller of a() is left anywhere in the project. Behaviour should not change, so a test only needs to confirm that a modify-account push still starts the service with the same action and extras.